In the BTC market fragment, the search box keeps its text listener after the fragment's view is destroyed. The listener still holds the fragment and its adapter, so the old view state can leak, and a later view can end up with extra filtering callbacks. The listener should be detached when the view goes away.

Right now the fragment attaches an anonymous TextWatcher to searchTxt when it builds its view. On each text change it calls adapter.filter with the new text, and returns early if adapter is null. Nothing ever removes that watcher. onDestroyView only calls super and unbinder.unbind(). searchTxt is a plain field, not a bound view. It probably comes from a view the fragment does not own, perhaps one in the activity, so it can outlive the fragment's view. If it does, the EditText keeps a reference to the watcher, and through it to the fragment. Each time the view is recreated, another watcher is stacked on.

An unreferenced watcher cannot be removed later, so I'll keep it in a field, searchWatcher, and register that field instead. In onDestroyView, before unbinding, I'll call removeTextChangedListener. I'll guard that with null checks so a view that was torn down before setup finished does not crash.

A test should destroy and recreate the view and check two things. Typing after destruction should not call the old adapter's filter. After recreation, there should be exactly one filtering callback per text change.